The Rx pipelines in RevokeMessageManager are written against short, opaque aliases: f1 for subscribing, j1 and J0 for scheduler placement, k00.a_2.c() for the scheduler, e00.f_2 for the callback. No one can tell at a glance where the message queries run or what is being subscribed. The calls should read as ordinary RxJava, matching the rest of the codebase, and behave exactly as they do today.

RevokeMessageManager has three Rx chains. The first loads the pending revoke list, switches with RxSchedulers.ioToMain(), and hands the result to handlePendingRevokeList through an e00.f_2 callback subscribed with f1. The other two wrap queryMessagesByServerIds and queryMessagesByUuids in a callable, then call j1(k00.a_2.c()) and J0(k00.a_2.c()) before f1. From how these methods are used elsewhere, j1 is probably subscribeOn, J0 observeOn, f1 subscribe, e00.f_2 the Consumer interface, and k00.a_2.c() the io scheduler. Other files already use those readings: k00.a_2.c() becomes Schedulers.io(), and d00.a_2.a() becomes AndroidSchedulers.mainThread(). I follow the same mapping so the codebase stays consistent, and I don't introduce a new wrapper around it.

Behaviour must not change. Both query chains keep io for both subscribe and observe; nothing moves to the main thread. The accept(Object) bodies and their casts stay as they are. The x(RxSchedulers.ioToMain()) call is unclear to me, so I leave it alone. I still need to confirm that the io.reactivex types resolve and that these callables produce an io.reactivex source. A useful test checks that revoked messages from the server-id and uuid lookups are still handled off the main thread.